The Java touch listeners and state collector on the address screen need to open the city, street and house search dialogs and look them up by tag. Today Java cannot read those tags as plain static fields: in the street dialog the tag is even private. This blocks that wiring.

In the city dialog's companion, `TAG` is a plain `val`, so Java only sees it through `Companion.getTAG()`. In the street dialog it is private, and the house dialog has the same shape as the city dialog. I want all three exposed as static fields. `const val` is not possible, because `::class.java.simpleName` is not a compile-time constant. `@JvmStatic` would still give a getter method. `@JvmField` gives a real field, so I use it and make the street `TAG` public. `TAG_NAME`, `CLASS_NAME` and `LOG_TAG` keep their values. I still need to check the other call sites that use these tags.

The file-private `updateItems` extension in this dialog and the street dialog takes `List<T>` and `T?`. I am loosening these to `List<*>` and `Any?`. My aim is probably to match the adapter's own parameter types, so callers holding loosely typed lists can still use it. The body delegates to `updateItems` with the same arguments, so I must confirm it still reaches the adapter's member and does not call itself. A test should check that `FindCityBottomSheetDialog.TAG` equals the class's simple name, that a shown dialog can be found by that tag, and that the city list still filters and marks the current item.